Several activities use local and parameter names that no longer match what they hold. In the web view screen, the result handlers read their data from bundles called requestBundle and loginBundle, although both bundles are responses. The delayed redirect after marking a topic complete uses a handler named h1. Related screens have the same problem: a status code stored as requestCode, a WhatsApp package name stored as account, and single-letter or numbered listener arguments. Readers misread what these values are, and that makes the auth-retry and completion logic harder to review. The names should describe their contents, and behaviour must stay exactly the same.

In this class, handleFetchResult takes a bundle named requestBundle. It reads "status", "message" and "status_code" from it and later passes the same bundle to renderTopic. handleMarkCompletedResult reads the same three keys from a parameter named loginBundle, even though the bundle is the result of the mark-completed call and not a login result. Both names suggest the wrong direction of data flow, and loginBundle is especially misleading because the unauthorized branch is the one that actually triggers a login. I am renaming both parameters to resultBundle. That makes the two handlers read alike, which fits the doc comment saying they share the same branching.

In the completion path, the Handler h1 that posts the delayed redirect becomes handler. I am only renaming here. The key strings, the default message, the status and statusCode checks against -1 and ApiStatus.unauthorizedCode, and the delay stay untouched. I considered merging the two handlers because their branching overlaps, but that is a behavioural refactor and belongs in separate work.

Java has no named arguments, so callers pass the bundle by position and a parameter rename does not affect them. HerbertActivity extends this class, so I should still check that it does not reference these names. The locals are confined to their methods, and the anonymous Runnable only captures CustomWebView.this, not h1. Alongside this, I apply the same naming clean-up in the referral screens (requestCode becomes statusCode, account becomes whatsappPackage) and in HerbertActivity's listeners and highlight loop. The TextWatcher arguments there take the names Android uses. No new test is needed. Existing coverage of the fetch and mark-completed flows should pass unchanged, including the case where a missing status_code reads as 0.